Logging calls across the codebase go through several names for the same levels: `Logger.info` and `Logger.error` with a lazy message block, `Logger.debug` and `Logger.logError` with plain strings, and the imported `logi`/`loge` helpers. The mix makes the code harder to read and search, and it makes a later cleanup of the logging facade risky.

Every call site, including the login popups manager, should use one consistent set of short level names: `Logger.i`, `Logger.e` and `Logger.d`. What gets logged, the level it is logged at and when it happens must not change.

In the login popups manager, every log statement uses either `Logger.info(TAG) { ... }` or `Logger.error(TAG) { ... }` with a lambda that builds the message. That covers the biometrics setup collector, `clear()`, the flag dumps at the top of `processLogin`, `processPendingPopups` and its head-of-queue line, the popup offer collector, and the login-state, connection and show-login-after-logout collectors. The surrounding try/catch blocks, the `.catch` operators and the queue handling are all fine. Only the logger entry points differ from the rest of the project.

The problem is naming drift, not a bug. Other classes reach the same levels through `Logger.debug`, `Logger.logError`, `Logger.error` with a throwable, and the `logi`/`loge` helpers imported from `Logger`. I want one vocabulary everywhere: `i`, `e`, `d`. In this file the mapping is direct. Every `info` becomes `i` and every `error` becomes `e`. I keep the trailing-lambda form so message building stays lazy. Strings such as the flag dumps in `processLogin`, or `error.callStack()` in the collectors, should still be built only when the level is enabled.

I could add `i`/`e` as thin aliases and leave the old names in place, or rewrite each call to the string overloads. I reject both. Leaving the old names means the mixed style comes back. Switching to eager strings would make `callStack()` run on every caught error even when error logging is off. I will check that `Logger.i` and `Logger.e` have lambda-taking overloads with the same `(tag) { message }` shape as the current `info`/`error`. If they don't, those overloads have to exist before this file compiles. Whether the old names are then deleted or kept as deprecated forwarders depends on how many callers remain in files I haven't touched yet, so that still needs a look.

I have to keep each call's level exactly as it is today, including the odd cases. The `.catch` in the connection observer logs its error at info level, so it becomes `Logger.i`, not `Logger.e`. Reclassifying it would change log output, which this task is not about. The `"biometricsSetupSubject babel gotcha"` text and the head-of-queue message also stay word for word, even though the latter says "size" while printing a class. Empty `onCompletion { }` blocks and the blank lines in the connection `.catch` are left alone.

The same rename runs through the other call sites:
- RealityCheckGame and WebLoginPresenter move from `logError` to `e`.
- The installer-config code, ToasterAdapter and JsonAdapter move from `debug` to `d`.
- The TextView styling helpers and JackpotManagerImpl move from `error` to `e`.
- CaptainUpSdk drops the `logi`/`loge` imports in favour of importing `Logger` and calling `Logger.i`.

In JackpotManagerImpl the first argument to `error` is a message rather than a tag. I keep its arguments exactly as they are and only swap the name, so nothing else shifts.

Tests don't need to cover the popup queue again, because its logic is unchanged. The useful check is on the logger itself. `Logger.i`, `Logger.e` and `Logger.d`, in both their lambda and string forms, should emit the same tag, message and priority as the names they replace. The lambda overloads should not run the block when the level is filtered out. Beyond that, a clean compile of all touched modules and a search confirming no remaining `Logger.info`, `Logger.error`, `Logger.debug`, `Logger.logError`, `logi` or `loge` call sites will show the migration is complete.